When face verification is started without a scene, the init request sends the literal text "null" as the scene value to the backend instead of an empty value. That can confuse server-side handling. A missing scene should go out as an empty string.

In FaceVerify, before calling VerifyNetApi.initFaceDetect, the code builds a copied extra map with metaInfo and passes scene.toString() as the scene argument. Kotlin's toString() on a nullable receiver does not throw. It yields the four-character string "null", so a caller that omits the scene quietly sends "null" over the wire. The backend then sees that as a real scene name rather than an absent one. The other arguments, such as ext?.userName, are already null-aware, so scene is the one value turned into fake data.

I'll use scene?.toString() ?: "", which sends an empty string when scene is null and leaves non-null scenes unchanged. I'm keeping the parameter a non-null String rather than changing the initFaceDetect signature, because that would spread into the network layer. A test should check that a null scene yields an empty string and that a given scene still passes through as its usual string form.